Several fragments use vague or misleading local names, which makes them harder to read. In the bookstore fragment, the list given to the list adapter is called `books`, but it probably holds channel or classification entries, not individual books. The names should say what the data and methods really are, and behaviour should not change.

In the bookstore fragment, `books` is an `ArrayList<Object>` that the fragment creates once and hands to `BookstoreItemAdapter`. When a response arrives, the code calls `clear()` and `addAll(responseBean.getResults())` on it, then `notifyDataSetChanged()`. A null response leaves the list as it is. The recycler view id mentions book classification, so the entries are probably channels or categories. The name `books` misleads anyone reading the response handling, so I rename the field to `channels`. It is a pure rename. I keep the same instance and keep refilling it in place. Assigning a fresh list would cut the link to the adapter's reference, which the comment on the field warns about.

The same cleanup covers the choiceness fragment. I rename `initViews2` to `initContentViews` and update the comment that refers to it, give the intent variables descriptive names, use `Intent.ACTION_VIEW` in place of the literal string, and inline the scale adapter variable. Any other uses of `books` in the bookstore file still need a look so that none are missed. A test should confirm that a response still fills the adapter and that a null response keeps the current items.